QueryEnterpriseBindingImpl does not build against the androidx data binding library. Its overrides and calls into ViewDataBinding use short names such as a, e, f, g and j, and a nested type ViewDataBinding.b, none of which match the library's API. The @Nullable and @NonNull annotations and DataBindingComponent are also used without being imported. The class should compile and behave like a standard data binding implementation: mapping its views, accepting the click listener variable, tracking pending bindings and executing them. Sibling binding classes in the project have the same problem and need the same fix.

Right now the class declares sIncludes as ViewDataBinding.b. The public constructor builds its bindings array through a static a(component, view, 13, sIncludes, sViewsWithIds). The private constructor ends with a(root) and f(). It overrides f, g, a(int, Object), a(int, Object, int) and e. The listener setter ORs 1L into mDirtyFlags and then calls a(8) and super.j(). The logic is coherent, but the names do not exist on androidx.databinding.ViewDataBinding, so every @Override and every super call fails to resolve. The file also uses @Nullable, @NonNull and DataBindingComponent without importing them. That probably breaks compilation before the naming problem even shows up.

The fix is to map each call to the real API by its signature and its role, not by guessing from the letter. The five-argument static a is mapBindings, and b is IncludedLayouts. a(View) is setRootTag. f sets mDirtyFlags to 2L and schedules a pass, which is invalidateAll. j is the scheduling call, requestRebind. g reports whether mDirtyFlags is non-zero, which is hasPendingBindings. The boolean a(int, Object) that checks for id 8 is setVariable. a(int) inside the setter is notifyPropertyChanged. The three-argument a that always returns false is onFieldChange. e snapshots and clears the flags under the lock, which is executeBindings. I considered an intermediate base class that keeps the short names and forwards to the library. I rejected it because the class extends QueryEnterpriseBinding, which presumably extends ViewDataBinding directly, and a shim would hide the real contract that @Override is meant to check.

The overloads of a are the easy place to slip, because five different methods share that name and differ only in arity, parameter types and whether they are static. The dirty-flag values must not change: invalidateAll still assigns 2L rather than ORing it, and the setter still ORs 1L, so the rebind logic in executeBindings keeps working as it does now. The setTag clearing and the sViewsWithIds table stay as they are. SecurityCenterBindingImpl, ReceiveTaskBindingImpl and OrderSearchBindingImpl follow the same pattern and get the same renames and imports. Other binding classes in the project probably need the same treatment and still need a look.

A test should first confirm that the class compiles against the library. It should then inflate the layout and check that setVariable with id 8 and a View.OnClickListener returns true, and that any other id returns false. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. Finally, it should confirm that onFieldChange always returns false and that the subtitle view receives the listener after binding.